When I tap a collision (出险) order that is still being queried in the records list, I expect a state box. It should say "查询中", show the inquiring explanation, and offer a "我知道了" button that closes it. Nothing checks this today. On a small screen (360×640dp) the button could end up clipped or pushed out of the box, and that would go unnoticed. I want this behaviour covered so it stays put.

The records tests already cover finished collision reports, for example the one that waits for "2次碰撞" and checks the VIN and damage description. No test covers an order that is still pending. I set one up with query("insurance", VIN, 1) and open the 出险记录 tab by tapping it after recordTab(). Then I tap the row's rll_insurance_item, which should pop a dialog I can grab with ShadowDialog.getLatestDialog(). I probably don't need a production change for this, only a test that pins the current behaviour.

I pin the test to w360dp-h640dp because clipping is the failure I care about, and it shows up on narrow screens. Checking the text alone isn't enough. After idling the main looper briefly so the dialog lays out, I assert that the visible texts include "查询中", the insurance_report_inquiring string and "我知道了". I also assert that btn_report_confirm's global visible rect has the button's full height, so it sits whole inside the box. Last, tapping confirm must dismiss the dialog, so I assert isShowing() is false.